The point animation dialog keeps running its delayed animation steps after it has gone away, because nothing cancels them once they are queued. Pending steps should stop when the dialog stops, and the animation should still play when the dialog is started again.

Right now runDelayed just calls handler.postDelayed, and the sequence is scheduled from onStart, with the last step posted at 900 ms as PointAnimationStep(this, 3). The comment on runDelayed says outright that nothing removes these runnables. So if the dialog is dismissed or goes to the background before the steps fire, they still run against a dialog that is stopped or gone. They probably reach views through the binding kept in onViewCreated, which can fail, and they hold the fragment until the handler drains.

The fix I want is to override onStop and call handler.removeCallbacksAndMessages(null) before super.onStop(). onStop is the right place because it pairs with onStart, which schedules the sequence again on the next start. Cancelling in onDestroyView would let steps fire while the dialog is stopped. Passing null clears every pending step without tracking each runnable. I need to check that this handler posts nothing else that should survive a stop. The runDelayed comment should now describe the new behaviour. A test should stop the dialog before 900 ms passes, then advance the looper and confirm no step runs.